The generated message classes and their builders implement the protobuf marker interface through the unclear short name `aw`. That name says nothing about what the interface means. They should implement it under the readable name `MessageLiteOrBuilder`, consistently across all message files, so readers can see what the classes are.

Right now the message class `a` and its nested builder `a_2` both declare `implements aw`. The import here is `com.google.protobuf.aw`. Sibling files such as `ba`, `bb`, `bc`, `bd`, `bs`, `cj`, `cm`, `dg`, `di` and `de_2` use the fully qualified `com.google.protobuf.aw` in the same spot. The interface is probably the lite message-or-builder marker. Its opaque name hides that role from anyone reading the classes.

I'm switching every reference to `com.google.protobuf.MessageLiteOrBuilder`. Only the import and the two `implements` clauses change in this file. Fields, parsing and initialization logic stay as they are. A partial rename would leave some classes pointing at a type that may no longer exist, so every message and builder that still names `aw` has to move together. I also need to confirm that the protobuf package defines the interface under the new name. The check is simple: the project compiles, and each message and builder is still assignable to the interface.